The lambda class that dispatches the dialog previews (alert, confirmation, error, list and multiple-selection) does not build. In every preview branch, the call that asks the composer whether to run the body passes its two arguments in the wrong order: the integer bit comes first and the "should run" boolean second. The composer expects the opposite order. All of these branches need to call it correctly, so the previews compile again. Each preview should then run when its inputs changed and skip cleanly to the group end otherwise, with no change in what the previews show.

Each case in the `invoke` switch of `AlertDialogKt$$ExternalSyntheticLambda0` follows the same pattern. It casts `obj` to `ComposerImpl`, unboxes `obj2` into an int, and then calls `shouldExecute` to decide between running the preview body and calling `skipToGroupEnd`. Right now it passes `intValue & 1` as the first argument and `(intValue & 3) != 2` as the second. The comment above case 2 describes the intent. A value of 2 gives `2 & 3 = 2`, so the body may be skipped. A value of 3 gives `3 & 3 = 3`, so the body always runs. The boolean therefore answers "must this body run?", and the low bit is the extra flag that goes with it.

The composer's `shouldExecute` probably takes that boolean first and the int second. Java will not turn an int into a boolean or the reverse. So the current calls should fail to compile, not misbehave quietly at runtime. Nothing else needs to change for this file to compile, but that does not show the mismatch is in this file alone. I still want to look at the `ComposerImpl` declaration to confirm the parameter order before I touch anything.

The fix is to swap the two arguments at every call site, so the boolean comes first and `intValue & 1` comes second. The call code itself suggests two other options, and I am rejecting both. An overload on the composer that accepts `(int, boolean)` would make the broken calls compile. It would also let any future caller pass the arguments in either order without being caught, and it changes a shared class to cover a local mistake. Rewriting each branch without `shouldExecute`, for example by testing `skipping` directly, would drift away from how the rest of the composition code makes this decision, and I would be guessing at how the int flag is used. Swapping the arguments keeps the expressions exactly as they are and only puts them in the positions the method expects.

The same mistake appears in every case from 2 through 28 and in the `default` branch, so I have to fix all of them. Missing even one keeps the class from building. The expression inside each call stays as it is; only its position in the argument list changes. The `rememberedValue` / `Composer.Companion.getEmpty()` caching blocks and the `skipToGroupEnd` else-branches stay exactly as they are. So do the calls into `ListDialogKt` and `AlertDialogContentKt.DialogPreview` with the `ComposableSingletons$ListDialogKt` fields. I should also look at cases 0 and 1 and any other lambda classes generated from the same dialog sources, since they probably use the same call and may need the same fix.

The edge cases come from the bit values. When `changed & 3` is 2, the boolean is false. Then the composer decides, probably based on whether it is currently skipping, and if it declines, the branch has to reach `skipToGroupEnd` so the slot table stays aligned. When it is 3, or any value other than 2 in the low two bits, the boolean is true and the body must run. Even after a skip, the low bit still reaches the composer as the second argument, which is why `& 1` is kept rather than dropped.

A test should first pin that the class compiles. Then it should compose a couple of representative branches, such as a plain preview like `AlertDialogPreview` and one that remembers a callback like case 3. With `changed` set to 3, the test should check that the body runs. With `changed` set to 2 and the composer able to skip, it should check that the branch goes to `skipToGroupEnd` without throwing. For the remembering branches, a test should also check that recomposition hands back the same stored callback instance.